The createModel methods in the view models create each live data into a throwaway local, copy it into the field, then observe through the local. This makes the setup harder to follow than needed. Simplify it so each field is created and observed directly, keeping behaviour identical.

Today MyHomeViewModelImpl.createModel builds a BaseLiveData into a local called liveData and stores it in homeLiveData. It then registers the anonymous observer on the local, and only if lifecycleOwner is non-null. The local and the field always point to the same object, so the alias adds nothing. VipUserTimeViewModelImpl repeats the pattern twice, with liveData/liveData2 and observer/observer2. It also copies lifecycleOwner into lifecycleOwner2 before the second null check. Those numbered names give no hint which stream they belong to.

I assign the new BaseLiveData straight to homeLiveData and call observe on the field. Nothing between the assignment and the observe call touches the field, and the observer's onChanged runs only later, so the same instance gets the observer. The null check on lifecycleOwner stays exactly as it is. In the VIP view model I do the same and rename the observers to vipUseObserver and vipTimeObserver. A test should check that after createModel the field is non-null and that a value posted to it reaches the view while the owner is started.